When signing in fails while adding a serial, for example because the server returns a 503, the user gets an error dialog but the serial form stays disabled. The register button and key field should become usable again so the user can retry without reopening the screen.

The sign-in result handler in AddSerialActivity switches on the result code. Cases 4 and 999, along with the codes grouped with them, call showDialog(result) and remove the cached dialog on BadTokenException. Every other code falls through to default and does nothing. Nothing in this step calls switchRegister(true), so the form disabled at submit stays disabled after a connection failure, and probably after other failures too. Code 1's login dialog already re-enables the form, and OK moves on to RegisterTask, which needs the form kept locked.

I am not adding switchRegister to each case. After the switch, I re-enable the form for any result other than OK or 1, which also covers codes I haven't listed. The old comment about OK "doing nothing" becomes misleading, so I'll trim it. The test stubs login_chk.aspx to return 503, waits for the err_connection dialog message, and then checks that both the register button and the key input are enabled.